The diary job test for editing a logged exercise only checks that values entered in the editor are saved and synced. It does not check what the user actually sees and can reach. A layout regression could break the list row's set cells, the editor's per-set rows, or the rest-time bottom sheet without any test failing. The test should pin these down: the cells and rows are laid out in order and fully visible, each control can be reached, and a rest change made on the sheet shows up in the diary row once it is stored.

Right now editingLoggedExercise opens the details of an advanced exercise and clicks the second set cell of the first list row. It waits for the ActivityEditorActivity to show three set rows, asserts the sets container is among the shown controls, and types 8 reps and 25 kg into the second set. After going back it checks the stored texts "10x", "20 kg", "8x", "25 kg", "10x", "20 kg", the dirty flag, and the sync. Nothing there looks at geometry. A row could collapse to zero width, overlap its neighbour, or push a control outside its parent and the test would still pass, because performClick and setText work on views that aren't visible.

I want the test to describe what a user sees. Before the click, I take the three set cells of list row 0. Each of the first two must have width, each must start at or after the previous one's right edge, and each must show exactly "10x" and "20 kg" with a label view of non-zero width. In the editor, each set row must sit at or below the one before it and be shorter than a quarter of the window's decor view, which catches a row inflating to fill the screen. Each row's texts must be its 1-based number, "20", "kg", "10", "Rest: 60". The weight input, reps input, rest background and close icon must each be shown, have size, and have a bottom within the row's height, so nothing is clipped.

Rest is the part the current test never touches. I click the third row's rest background, idle, and find the single ActivityRestSelectionBottomSheetFragment in the editor's support fragment manager. The timer ("1:00"), the OK button and the apply-to-all text button must each be reachable on screen with their expected wording. For that I'd rather use the shared assertReachable helper with onScreen = true than hand-roll bounds checks, and I take the strings from resources so the test holds up across translations. The forward arrow must have size. Tapping it once and then OK should raise the rest by five seconds. The wait then asserts the child count is still 3 and the third row reads "Rest: 65". That pins that the step is five seconds. I could instead set the rest through the model, but that skips the sheet, which is exactly what I want to cover.

After the existing edit checks I add a wait that the diary row's seconds texts, filtered by the pattern digits followed by "s", are "60s", "60s", "65s". That shows the rest edit is stored and rendered per set, in order, next to the reps and weight edit on the second set. The existing dirty-flag and sync checks should then cover the rest change too. Whether the sync payload carries rest still needs a look.

This is test-only. It needs imports for the bottom sheet fragment and assertReachable, and it depends on the layout ids named above existing in those layouts: label, weight_input, set_value_input, rest_value_input_background, close_icon, timer, arrow_forward, ok_button, apply_to_all_text_button. I also need to confirm the ok and apply_to_all_sets strings exist, and that the app idles long enough for the sheet to attach before requireView is called.